Every screen that uses the shared list or edit layouts repeats the same boilerplate. Each one sets the layout, writes its title into the title view, looks up the content text view, and wires the back button to finish(). This happens in the coupon screen, the shopping cart, coupon selection, course orders, reply and others. The copies can drift apart and add noise to every screen. I want the title-bar setup done once, so each screen only declares its layout and title.

Right now CouponActivity extends BaseActivity from the base component library. In onCreate it calls setContentView with activity_list_screen and sets tv_title to "优惠券". It keeps its own tvContent field from tv_content and installs a click listener on tv_back that calls finish(). ShoppingCartActivity, DiscountActivity, OrderCourseActivity and ReplyActivity do almost exactly the same thing. The only differences are the layout (list or edit screen) and the title string.

I'll move this into an app-level base, TitleActivity, which extends the library's activity. It gets an initScreen(layoutId, title) method that inflates the layout, sets the title, binds tvContent and hooks tv_back to finish(). I'm putting it in the app, not in BaseActivity, because the layouts and ids belong to the app's R, and the library shouldn't depend on them. A subclass calls initScreen where it used to call setContentView.

tvContent becomes a field inherited from the base class, so the subclasses drop their own declarations. DiscountActivity now uses the field as well. ReplyActivity's edit layout probably needs tv_content to exist, or the base must tolerate it being missing; I still need to check that. Each subclass must call initScreen before it uses tvContent or findViewById.

A test should confirm that each converted screen shows its title, its content text and its list. It should also confirm that tapping back closes the screen, and that no second back listener is left on tv_back.